The settings content composable reads composer state through members that do not line up with the accessors the Composer type exposes: a `skipping()` call, and direct `compoundKeyHash` and `inserting` fields. Other composables in the project are being moved onto the standard property getters, so this file now stands out and may not compile against the composer it is meant to use. I want every read of skip state, compound key hash and insert state here to go through the regular Composer accessors. Skipping, node creation and key-hash updates must behave exactly as they do now.

`SettingsContentLambda.invoke` has two branches. For kind 0, it checks the low two bits of the flag argument. If they are not 2, or the composer is not skipping, it builds a column, a row of items, and a padded switch row. For every node it captures the compound key hash and the composition context and materializes the modifier. It then calls `startNode` and either `createNode` or `useNode`, depending on whether the composer is inserting. The key hash is written only when inserting or when `rememberedValue()` differs. The default branch uses the same skip rule and calls `skipToGroupEnd`.

The problem is how these three pieces of state are read. Skip state comes from `skipping()`. The key hash and insert state come straight from `compoundKeyHash` and `inserting` fields. The Composer API exposes them as `getSkipping()`, `getCompoundKeyHash()` and `getInserting()`, and the neighbouring composables are switching to those names. Left as they are, these call sites are out of step with the rest of the project and probably will not resolve against the composer type the code is compiled with.

The change I want is purely a matter of names: each read goes through the matching getter. I am not touching the structure. That means the `startNode`/`createNode`/`useNode` sequence, the `Updater.set` calls, and `getCompositionContext()` all stay as they are. One alternative would be to pull the repeated "start node, create or reuse, set policy, locals, key hash and modifier" block into a shared helper. That block appears three times in this file, and the code clearly invites it. I will not do that here, because it would mix a behaviour-sensitive refactor into what should be a mechanical rename. Keeping the emitted call sequence identical makes this change easy to verify.

Order and evaluation are where I need care. In kind 0 the condition uses `||`, so `getSkipping()` is consulted only when the low bits equal 2. In the default branch it uses `&&`, with the same effect. Both must stay short-circuited in the same direction, so the composer is never asked about skipping when it does not need to be. The key hash has to be read at the same point as before: after the layout policy is remembered and before `startNode`, so the value written to the node is unchanged. Insert state is read twice per node, once to pick `createNode` versus `useNode` and once in the key-hash condition. Both reads must use the getter so they cannot disagree. Nothing between those two reads should change insert state, but the getter must simply replace the field access in both places.

The column, the items row and the switch row all need the same treatment. The `skipping()` check in the default branch must not be missed either. Other composables are getting the same accessor rename, and I should search the project for any remaining uses of `skipping()` or the bare `inserting` and `compoundKeyHash` fields so nothing is left inconsistent.

A test should cover three things. On first composition of the settings content, nodes are created and the key hash is set. On recomposition with unchanged inputs, meaning flag bits equal to 2 while the composer is skipping, the group is skipped and no node is recreated. When inputs do change, the body runs again and reuses the existing nodes without rewriting an unchanged key hash. The default branch should be exercised separately, so that its skip path ends in `skipToGroupEnd` and its body still runs otherwise.